The Comment button's icon on the community screen is fetched through an opaque accessor, `y2.a_2.D()`, so nobody reading the code can tell which icon it is. It should name the Material rounded Forum icon directly, so the code is readable and matches the other screens that use the same icon.

Inside `ComposableSingletons$CommunityScreenKt`, the Comment content lambda calls `H0_2.a` with `y2.a_2.D()` as the image vector, a null description, and the flags 48 and 12. It then draws the " Comment" label with `F2_2.b`. What `y2.a_2.D()` returns is unclear from its name. Elsewhere, the same accessor is being replaced by `Icons.Rounded.Forum`: in the send button, the empty feed item, the activity center reply tile and the inbox header. So I read `D()` as the rounded Forum icon and make the same swap here for consistency.

I will import `Icons` and `Icons.Rounded.Forum` and pass that vector instead. The other arguments stay exactly as they are, including the null content description, the default tint, and the flags 48 and 12. The label stays " Comment", so accessibility is unchanged. I won't wrap or rename the `H0_2` call. The material-icons dependency probably needs checking so the import resolves. A screenshot or composition test should confirm the Comment button still renders the same Forum glyph next to its label.